Coroutine launches in StartupAction, and in the other screens that start background work, go through an opaque helper call, L5.z_2.w(3, task, scope, null), with scopes typed as L5.x_2. Nobody can tell from reading it what context or start mode is used, or what it returns. We want these launches written against the standard kotlinx.coroutines API so the behaviour is explicit and maintainable.

StartupAction today launches RemoveSelectedTask on the view model's scope in kind 0 and clears openDialog right after the launch returns. In the default branch it casts the receiver to L5.x_2 and launches ShowTooltipTask the same way. The helper's meaning hides in its arguments: the leading 3 is probably a defaults bitmask, meaning both the context and the start mode are left at their defaults. The scope type is equally unclear.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out those defaults. The default-branch receiver is then cast to CoroutineScope. The fire-and-forget ordering in kind 0 stays: openDialog still flips to false without waiting on the task. The task classes have to change alongside, so RemoveSelectedTask and ShowTooltipTask must take CoroutineScope as their receiver type. The same swap applies in SheetActions, where .e becomes invokeOnCompletion, and in ZenreRixActions and LifecycleObserver. In ZenreRixActions, the state flows move to MutableStateFlow.setValue. I still need to check that the view model scope from N_2.g is accepted as a CoroutineScope. A test should confirm that kind 0 still deletes the selected entries and closes the dialog immediately, and that the default branch still shows the tooltip.